The Flutter plugin no longer compiles against the current common library. SubscriberAdapter has moved into the lst common rx package. The tracking calls (properties, utClick, ut19999) and the MTOP header parameter now expect string-valued maps, but the plugin hands them Map<String, Any> straight from the method channel. Page-appear and custom tracking events, with their properties, need to build and report again.

In LstFlutterPlugin I read the "args" argument as Map<String, Any>? and pass it straight to lstTracker.properties(). In the custom-event path I pass the properties map to tracker.properties() the same way. Those calls now want string-valued maps, so the types no longer line up. The import of com.alibaba.wireless.rx.SubscriberAdapter also points at the old location. The other modules that use SubscriberAdapter need the same import switch to the lst common rx package. RfPlugin needs the same map fix for its headers and UT calls.

I could change the channel reads to ask for Map<String, String>. The Dart side can send numbers or booleans, though, and the unchecked cast would only fail later at runtime. So I keep reading Map<String, Any> and convert with mapValues and toString() at the call site. The map keeps its null-check guards, and it stays `Any`, not `Any?`. A null value inside a map would probably reach toString() as the text "null", and that still needs a look. A test should check that a non-string property, such as an int, reaches the tracker as its string form.